The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unexplained. Fragments, the user-centre activity and the Robolectric login and user-centre tests all reach the current `UserInfo` through it. We want the accessor to have a clear, descriptive name that matches the `UserInfo` type it returns, used the same way everywhere. Behaviour must not change: every caller should still see the same user object.

Today every place that needs the current user calls `xxhhApp.getUser_2()`. `ContentFragment` uses it to build the per-user posts URL and to batch-update avatars. `PublishFragment` uses it for the poster's id and avatar. `UserCenterActivity` uses it for bind state, nickname, account name, uid in bind and avatar uploads, and setting `setBind(1)`. `LoginTest` and the user-centre tests read it to check login results. Nothing is broken functionally; the cost is readability. The `_2` suffix is unclear and invites the question of whether there is a first variant and which one to use.

I'm renaming the accessor to `getUserInfo()` on the application class and updating every call site mechanically, rather than adding a new name beside the old one. Keeping `getUser_2()` as a forwarding alias would leave two names for one thing and the confusion would persist. The rename is purely lexical: callers keep the same receiver, the same `UserInfo` methods (`getuId`, `getuNick`, `getuAvatarUrl`, `isBind`, `setBind`, `isLogin`, `isThirdLogin`) and the same mutation semantics. So `setBind(1)` still writes to the shared object. I still need to search the rest of the project, including other activities, adapters and any reflection or string-based lookups, for remaining `getUser_2` uses. The compiler will catch direct calls but not those.

The existing tests are the safety net and only need the new name. In the user-centre tests, the app-level user reflects an edited nickname ("明明 123"), uid 1 after re-login, and an uploaded avatar URL prefixed with the pictures base. In `LoginTest`, register, logout, and Weibo/QQ third-party logins are reflected in the same object, and a refused register leaves the QQ user intact. If they all pass unchanged apart from the call name, the rename preserved behaviour.